The shopping-list mapper that adds an article to a list, or removes it, is written against method names that RxJava 3 does not have: `b` where `Function` expects `apply`, `e` where `Completable` chains with `andThen`, and `a` where the empty completable is `INSTANCE`. It also borrows a generic step class from the scheduling package for adding an article. As a result the mapper does not build or behave as a real RxJava function. It should work against the public RxJava 3 API and use a dedicated add-to-list step, while keeping the same add and remove behaviour.

The mapper switches on `kind`. Kind 0 builds a kind-2 mapper, flat-maps an item source into a completable, and then switches to the current list mapped to its name through `ShoppingListFunctions.NAME`. Kind 1 loads the items of the given list and flat-maps them through `PipelineStep`, built from the repository, the article and the list. The default branch looks for the item whose `articleId` matches. It deletes that item, or returns an empty completable when nothing matches. The class claims to implement RxJava's `Function`, yet its overridden method is `b`. The chain uses `e` and `CompletableEmpty.a`. None of these are public RxJava 3 names, so the override and the calls cannot resolve.

The fix is a rename to the library's names: `apply`, `andThen` and `CompletableEmpty.INSTANCE`. I could instead add local aliases, but that would keep unclear names alive in every caller. The companion classes need the same treatment. `PromotionAddTrackingAction` and `ShoppingListTrackingAction` implement `accept` rather than `e`. The repository uses `flatMap` and `doOnSuccess`. `StringsKt.s` becomes `startsWith`.

`PipelineStep` lives in `app.scheduling` and is constructed both with a list and, in `ArticleShoppingListRepository`, with a date. One class serves two unrelated meanings there. I'll replace it with `AddArticleToList` in this package, with the date variant going through its `onDate` factory, and then drop the scheduling import. The mapper also calls `getItems` and `deleteItem` on the item datastore. `ShoppingListRepository` gains default methods with those names that delegate to the existing entry methods, though I still need to check that they resolve to the right type.

The no-match case has to stay non-fatal: it completes empty instead of failing. The name is still emitted afterwards, because `andThen` only switches to the current list once the completable completes. A test should pin down three things. Removal with a matching item calls `deleteItem` once and emits the current list's name. Removal with no match completes and still emits the name. Kind 1 hands the loaded items to the add step for that list.